The phone-like test harness cannot run any flow in which one screen opens another for a result. When the second activity sets a result and finishes, the first never gets `onActivityResult`, so paths such as opening a PDF and coming back stay untested. Activities opened on top of another also still report themselves as the task root. File sharing through `FileProvider` can also break from one test to the next, because its cached roots point at an earlier test's storage folder. Screens started for a result should get that result back, stacked screens should not claim to be the task root, and each test should start with fresh file-provider roots.

Right now `Phone.show` builds and sets up whatever in-package intent `settle` finds. `settle` takes it first from the application shadow's `nextStartedActivity`, then from the top activity's. Finished activities are paused, stopped, destroyed and dropped from `running`. Nothing remembers who launched them, so a result set with `setResult` goes nowhere. Robolectric records a `startActivityForResult` call on the calling activity's shadow, but the harness never looks at it. It also never tells the framework that a pushed activity is not the task root. Code that branches on `isTaskRoot` probably behaves as if each screen were the only one.

My plan is to keep a map from each launched activity to the activity that started it for a result. When `settle` finds an intent to show, I peek the top activity's `peekNextStartedActivityForResult`. If that request's intent `filterEquals` the intent about to be shown, I consume it with `nextStartedActivityForResult` and pass `top` as the caller. When that activity later finishes and is torn down, I take its caller out of the map and call `receiveResult` on the caller's shadow. I pass the finished activity's own intent and its shadow's `resultCode` and `resultIntent`. I want Robolectric's own result plumbing rather than calling `onActivityResult` myself, so the request code recorded at launch is probably what gets delivered. In `show`, before setup, I mark every activity after the first with `setIsTaskRoot(false)`.

Some edge cases. `filterEquals` ignores extras, so two look-alike requests could be matched to the wrong launch. I accept that, since only the top activity's pending request is compared. The caller has to outlive the callee. If it finishes first, `receiveResult` would reach a destroyed activity, and that still needs a look. The map entry is removed on finish, so no stale caller stays behind.

Separately, `FileProvider` caches its path roots in the static `sCache`. Each test gets its own storage folder, so a cached root from a previous test points at the wrong place. I clear it by reflection in `init`, next to the content-provider setup. Tests should check that a screen started for a result gets the code and data set by the child when the child finishes. They should check that the second activity on the stack reports `isTaskRoot` false. They should also check that `FileProvider` URIs still resolve in a test run after another.